The game wall code still calls logging and component-lookup entry points that no longer exist in that form. The loggers now live under one consolidated logging package, and the named-log registry and component holder have different accessors. Bring ImpressionTracker2 in line with these APIs so the module compiles again and impressions keep being sent.

ImpressionTracker2 imports felisLogger statically from logger.FelisLog. It builds its LOG tag with NamedRegistry.getLog("BackendCommunication"). When sending impressions it reaches Retrofit through FelisComponents.Companion.getComponent(). Sibling classes are moving to a single logging.Loggers.felisLogger and to NamedRegistry.INSTANCE.intern(...), which means the registry is now a Kotlin object reached through INSTANCE. For consistency this class follows the same pattern. IxbeNiaUtils uses the identical replacement for "CommonUtils", so I mirror it. The component accessor probably changes to requireInstance() for the same consolidation reason, but I still need to check its contract.

The rest of the class keeps its behaviour. It still creates ImpressionApi and pings when impressions is null. The new ImpressionApi interface is internal Kotlin in package ixbenia, so this Java class can still reach it. A test should check that the tag name stays "BackendCommunication" and that both the ping path and the post path still run through the Retrofit instance. Other callers of the old names also need updating.